Today the store's pending-upload count shows only inside the app, as the badge on the store list's record button. Nothing reaches the launcher or system, so a user who is outside the app cannot see how many items still need uploading. The same count should also be posted to the system as a notification, kept in step with the in-app badge.

StoreListFragment gets the store info and, in two places, calls badgeView.setBadgeNumber(storeInfo.mTodayNeedNum). The comment calls this a live update of the store-inventory badge. The first place is in the branch that shows rlStoreInfo. The second is the else branch further down. The number never leaves the fragment. The fix is to pass that same value to a BadgeIntentService, started through mActivity.startService with a "badgeCount" extra. The service then posts a notification whose text is "待上传数量：" plus the count. An IntentService keeps notification and launcher-badge work off the UI thread and away from the fragment. I start it right beside each setBadgeNumber call so the two can't drift apart. I start it even when badgeView is null, because the system count should not depend on the view existing.

The service needs to be declared in the manifest. That still needs a look. A Robolectric test should log in against the stub server and check that the fragment starts this service. It then runs the intent through the service and asserts that exactly one notification is posted. The notification text must match mTodayNeedNum for the first store in the stored QueryStoreResult.